In AccountRootActivity, the private helper that sets the screen title is called as if it turned video on or off. In fact it only picks between the search-mode description and the account title. That name misleads anyone reading the search expand and collapse paths or the state restore in onCreate. The helper should get a name that says what it does, and behaviour should stay exactly the same.

The helper is currently named setVideoEnabled(boolean) in AccountRootActivity. All it does is call setTitle. When the flag is true, the title is getSearchModeDescription(account). Otherwise it depends on balanceRepository.showAccountNameAsTitle, and with that set it is the HTML-rendered account.name. The helper has three callers: restoring searchState.searchExpanded during setup, the path that shows the quaternary region when search opens, and the path that returns to the tertiary region and then posts onCallEnded. Nothing about video is involved, so the name is just wrong. Several other activities (AddPayeeActivity, PreferredContactMethodActivity, BillpayAccountSelectorActivity) carry the same misleading helper name, and each is being renamed after its real job.

I'll rename the method here to updateTitleForSearch and update all three call sites. Since it is private, nothing outside this class can break. I'm leaving the parameter name videoEnabled as it is for now, though it's still unclear and could be cleaned up later. The logic and call order stay untouched, including the onCallEnded post. A test should check that a recreated activity with search expanded shows the search-mode title, and that collapsing search brings back the account or default title.